In MCreatorSpeedBoostFoodEaten, the parameter of executeProcedure is named `$_dependencies`. A dollar sign in a hand-written identifier is unusual, hurts readability and goes against normal Java naming. The parameter should have a plain conventional name, and the procedure's behaviour must stay exactly the same.

Today executeProcedure takes a HashMap<String, Object> called `$_dependencies`. It checks whether the "entity" key is null. If it is, it prints a "Failed to load dependency entity" message to stderr and returns. Otherwise it casts the value to Entity and calls func_70015_d(1) on it, followed by the EntityLivingBase branch. The `$_` prefix is legal Java but awkward and nonstandard, so I'm renaming the parameter to `dependencies`.

The name is local to this method, so the rename cannot affect callers. They pass the map positionally and never see the parameter name. I need to update every use of the name: the null check and the cast. I'll also check that nothing further down the method still uses the old name, because one missed use would break compilation. Nothing else in the logic changes, including the key string, the error text and the early return. A simple check that the class compiles and the food still gives its effect is enough to confirm this.